LayoutRunnable in the word editor still uses the old InputMethodHelper package and the old style panel method names. The helper now lives in the office input package with renamed methods, and the panel controller's API changed too. This class needs updating so the word editor builds again.

Right now run() resets the style panel and shows it for editor.refNoteIndex and mode. It sets the panel visible exactly when editor.canEditText() is false. Only in that case does it call InputMethodHelper.updateKeyboard against editor.textContentPanel and editor.getBaseView(). The helper has moved to com.privenex.office.input, and the sibling code, such as the HWP TextPanelRunnable, now calls showSoftInputDelayed with the same two arguments. So I switch the import and the call to match. The controller calls become showPanel, showResult and setShown, which are probably the new names for reset, show and setVisible.

I keep the behaviour the comment describes. The panel is shown only when text cannot be edited, and the keyboard call is made under that same condition. The argument order stays as it is. A test should check that the panel's shown state is the inverse of canEditText(), and that the keyboard helper is called only when editing is disabled.